The logging code is written against unclear, single-letter class and method names instead of Timber's real API, which makes it hard to read and fragile to build. Recent log entries also never reach the in-memory cache. Logging should use Timber by name, and recent messages should be kept in memory.

Right now RecentLogTree extends c.a.a_2.a_3 and overrides a(priority, tag, message, throwable). It stores "tag: message" strings in a LinkedList and evicts the oldest once maxSize is reached. What that base class is, and whether a is really the hook that gets called, is unclear. In LogHelper.init, only the level-filtering tree gets registered, so the recent-log cache is probably never fed at all. I'll make RecentLogTree extend Timber.Tree and override log with the same signature, so the eviction logic stays as it is. Then init creates a RecentLogTree, keeps it in recentLogs, and plants it next to the level filter.

The same readable-name cleanup also has to happen in LogHelper's v/d/i helpers, in the new level-filter tree, and in the sensor classes, where permission checks move to ContextCompat.checkSelfPermission and broadcasts move to LocalBroadcastManager.sendBroadcast. The build probably still needs a Timber dependency check. A test should plant the tree, log a few messages, and check that entries arrive as "tag: message" and that the list never grows past maxSize.